Streamers have no way to reach Settings from their home screen menu, so the device test and their call settings cannot be reached through the app. The current device test check also sidesteps this, launching the test screen directly after a hand-written sign-in. A streamer should find Settings in their menu and open the device test from there. That screen should still join a fresh ZEGO room and show the local preview under the streamer's ID. The test should follow the same path a real streamer takes, so a broken route is caught.

Right now `joinsARandomRoomAndShowsThePreview` does its own sign-in. It calls `validateWithGoogle` through `RetrofitInstance`, then writes `AUTH_TOKEN`, `ACCOUNT_ID` and `USER_ROLE` into `SharedPref` by hand. It then builds `DeviceTestingActivity` with `Robolectric.buildActivity`. That shows the activity works when started in isolation, but not that a streamer can ever reach it. Once the streamer home menu gets a Settings entry, and Settings shows the testing row only when `isStreamer` holds, the real route runs from home, to the menu, to Settings, to `testingBtn`. The test should walk that route.

I'll replace the manual login with the shared `signIn` helper from the streamer test package. That helper probably sets the role and token the same way the streamer flows need, and the new Settings tests already use it. Then I call `openHome().menu("Settings")`, take the `SettingsActivity` from `nextActivity()`, click `binding.testingBtn`, and cast the next started activity to `DeviceTestingActivity`. This also checks that `testingBtn` is visible and wired for a streamer. If `signIn` did not leave the role as a streamer, the row would be hidden and the click would start nothing, so the cast would fail. I still need to check that `signIn` records the role that `isStreamer` reads.

The ZEGO event handler and the camera and microphone permissions stay set up before any navigation. That way the room join is captured however quickly the activity starts. The assertions keep the same meaning: the preview's `userID` settles to "streamer_103" and a fresh room is joined. The unused imports go away, including `Robolectric`, `await`, `SharedPref`, `LoginModel` and `RetrofitInstance`. The class doc changes to say the test is opened from the streamer's Settings. Whether non-streamers see the testing row is covered elsewhere, by the Settings tests.